When starting encoding fails, the service's job-start code handles IllegalStateException and other RuntimeExceptions in two separate catch blocks that do the same cleanup. This duplication risks the two paths drifting apart. Behaviour should stay the same: log, broadcast the error, and release the failed job.

Right now the try block that ends with setMode(MODE_ENCODING) and mEngine.startEncoding() has two catch clauses. One is for IllegalStateException and one is for RuntimeException. Both log the exception with its message and call broadcastError with ERROR_START_ENCODING and mCurrentJob. Both then drop the foreground state, mark the job as JOB_PROGRESS_STATE_ERROR, null out mCurrentJob, go back to MODE_IDLE and call stopServiceIfIdleAndNoclients. Since IllegalStateException is a subclass of RuntimeException, the narrower clause adds nothing, and any fix to the error path has to be made twice.

I'll merge them into one RuntimeException catch with the existing body. I'll keep a short comment saying that the engine's usual IllegalStateException is covered, so nobody thinks it was dropped. I'll also keep the existing comment that the job is released the way OnError does it. Nothing else needs to change. A test should throw an IllegalStateException and also some other RuntimeException from startEncoding. For each, it should check that the error broadcast goes out, the job state is set to error, mCurrentJob is cleared and the mode returns to idle.